The WebView screen exposes an "Android" JavaScript bridge that can start the add-funds flow or save a PDF from base64 data. Right now any page shown in that WebView can call it, including pages the user reaches by following links away from the page the app opened. Only the page the app opened, identified by its scheme, host and port, should be able to trigger these actions. Calls from any other page should be ignored without error. Calls from the app's page must keep working, including after the user navigates back to it.

Today the activity registers JsBridge under the name "Android" before loading either `url` or `htmlFilePath`. `invokeAddFunds` and `getBase64FromBlobData` act on every call without checking which page is showing. The interface stays attached for the life of the WebView, so after a navigation the new document gets the same methods. I want to remember the origin of the page the app loads, as scheme, host and port from `Uri.parse`. Then on each `onPageStarted` I record whether the incoming page has that origin, and the bridge methods return early when it does not.

The obvious alternative is to call `webView.getUrl()` inside the bridge methods. But those methods run on the WebView's bridge thread, and the WebView expects to be accessed from the UI thread, so I keep a cached flag instead and mark it volatile because the two threads share it. Removing and re-adding the interface on navigation would be clumsier, since the change only applies to later loads.

Edge cases: `getPort()` gives -1 when no port is written, so the same site written once with an explicit default port and once without would not match. That is acceptable here. A file path or a `file:` URL yields a null host, so any page with that scheme and no host would match. Redirects run through `onPageStarted` too, so the flag follows the final page. JsBridge probably has other `@JavascriptInterface` methods that still need a look to see whether they should carry the same guard. A test should load the app's page and confirm `invokeAddFunds` opens the pay-in screen. It should then navigate to a different host and confirm both methods do nothing, then go back and confirm calls work again.